The flare configuration class no longer builds against the updated shared config library. The library's text and module lookups take differently named arguments. The user profile can now be absent. JSON element lookup is typed. The dialog's message field has been renamed. The date-range formatter has a new shape, and the symptom state type lives in a different package. Flare logging screens depend on this class for every label, error and alert, so it needs to compile and keep producing exactly the same text, dates and dialogs as before.

Today FlareConfigurator pulls almost everything from ConfigManager. It gets labels through getText using named arguments module and key, and reads the configurations module through getModule(key = ...). It reads the user profile as a non-null UserProfile and fetches JSON nodes with getElementByPath, casting the result to JsonObject?. The shared API these calls target has moved on: getText now names its parameters moduleId and textName, getModule takes moduleId, and the profile getter can return null. The sibling AccidentConfigurator is being moved the same way, so I want this file to follow the same conventions rather than invent its own.

Most of the work is mechanical. I rename every named argument to moduleId and textName, and switch getModule to moduleId. The text keys and module constants stay exactly as they are. Several calls pass the module positionally and only name the key, so those only need textName. For getStringByPath I drop the path = label and pass the path positionally. That works whatever the parameter is now called. The symptom import moves from symptom to symptoms. For JSON lookups I use the typed form getElementByPath<JsonObject>(...) instead of an as-cast, which matches what AccidentConfigurator now does for its alerts.

The profile property becomes UserProfile?, because the getter is now nullable. I don't want to force it with !!, since that would turn a missing profile into a crash at construction time. Whatever reads profile elsewhere will probably need a null check, and I still need to look at those callers.

getDateRangeEntry is the one place where behaviour could slip. It used to call a free formatDateRange and get a pair back. The awkward part was that the pair's second format went to the start date and its first to the end date, which the old comment had to spell out. The formatter is now an extension on the start string and returns a value with start and end. I map start to the start date and end to the end date, and I rewrite the comment to match. I still need to confirm in the date utilities that the new start is the format the old second used to be. If it isn't, dates will quietly come out in the wrong format. The EventDialog field message is now description, so all three branches write to description. The branches themselves stay as they are. If start and end are equal, only the start date is shown, in the start format. If the end string is empty, only the formatted start is shown. Otherwise it shows "start - end".

Some things I leave alone. getTitle still has a ?: "" after getText, even though getText returns String. That is harmless, and cleaning it up is not part of this move. getSubtitle's year logic doesn't touch the renamed APIs. Other files are being moved in the same pass: FlareVM reads userSegment as a property and uses different error getter names. I need to check that the getters FlareVM now calls really exist on this class, or on whatever it actually uses.

A test should pin down getDateRangeEntry for three cases: equal start and end, an empty end, and a true range. In each case it should assert the exact description text, so a start/end format swap gets caught. It should also check that a representative getText call reaches MODULE_FLARE or MODULE_TEXT with the unchanged key. Finally, it should check that constructing the configurator with a null profile does not throw.